BaseItem, the abstract outline tree item, fails to compile because whether an item can be shown or hidden is declared twice, once as a property and once as a getter function. Each capability should be declared once, keeping its existing documentation, so the outline tree builds again.

BaseItem currently declares `abstract val showAble` and `abstract val hideAble` near `isVisibleExist()`. Further down it also declares `abstract fun getShowAble()` and `abstract fun getHideAble()`, each with a short doc comment ("是否可显示", "是否可隐藏"). On the JVM a Kotlin property `showAble` compiles to a getter named `getShowAble()`, so each pair has the same signature and the compiler reports a platform declaration clash. That is why the class does not build.

I will keep one declaration per capability. I prefer the property form because it is more idiomatic Kotlin. Callers probably already read `item.showAble`, and Java callers still get `getShowAble()` from the property. I will put the property where the documented functions are, so the comments stay attached. Keeping the functions and dropping the properties would also resolve the clash, but it gives a less natural API. Each subclass of BaseItem still needs a look: any that overrides `fun getShowAble()` or `fun getHideAble()` must become `override val showAble` or `override val hideAble`. The main check is that the module compiles. A test should then confirm that a concrete item reports the expected `showAble` and `hideAble` values.